When loading an emergency task's details fails, the error toast can be empty or unhelpful. Volley errors often carry no message, and the get-data error path shows whatever object it was handed. Users should always see a readable "could not get data" message instead.

Today both handlers, `getError` and `NetError`, cast `msg.obj` to a String and toast it as it is. For `NetError`, that object is `volleyError.getMessage()`, and the existing comment already admits it can be null. So a connection failure can produce a toast with no text. What `getError` receives in `msg.obj` probably isn't meant for users at all. It is at best a raw value from the response. For a get-data failure, the fixed `R.string.exp_getdata` text is the right thing to say every time.

I'll make `getError` always show `exp_getdata`. For `NetError`, I'll keep Volley's message when it exists and fall back to `exp_getdata` when it is null. I could put that substitution into `onErrorResponse` before sending, but doing it in the handler covers any other sender of `NetError`. The comment at the sender still needs updating to describe the fallback. A test should check, through `ShadowToast`, that a network error with no message produces the `exp_getdata` text rather than an empty toast.